Screens call the injector right after inflating their layout and only then build their widgets, so binding to the controller happens before those widgets exist. They also call getSupportActionBar() straight after injecting. Binding should see the finished screen, and the layout's toolbar should already be the action bar.

Today ActivityInjector.inject(activity) forwards at once to inject(activity, activity.state). That binds the screen in the middle of onCreate, while the screen is still creating its widgets, so anything built after the call is missed by the binding. Moving every inject call to the end of each screen's onCreate would also work. But that touches every screen, and it still would not give them an action bar when they ask for it right after injecting. Instead, inject will only mark the activity. BaseActivity's onPostCreate then does the real binding once onCreate has returned, and clears the mark so the binding runs only once per creation.

The part that must stay immediate is the toolbar. If the layout has a view with id toolbar, inject makes it the support action bar on the spot. If there is none, nothing is set. One open point: when the state has no controller, BaseActivity.onCreate calls finish(), and Android then skips the rest of the lifecycle, onPostCreate included.

Tests should pin down four things. Widgets created after inject are bound. getSupportActionBar() is non-null right after inject when a toolbar exists. A layout without a toolbar works. Binding happens exactly once.